Several Robolectric test classes each carry their own private helper for reading a value back from the Firebase Realtime Database: a single-value listener, idling the looper, and returning the result. The copies differ slightly, with some returning a snapshot and some a typed value. One shared helper for checking stored data is wanted, so the test classes stop duplicating this boilerplate.

Today ShowroomTest and SellerTest call a local read(path) that returns a DataSnapshot. StartAndHomeTest has its own read(path, type), which attaches a ValueEventListener through Seed.db(path), calls Seed.idle(), and casts the captured value. Because of these copies, each test class imports DatabaseError and ValueEventListener only to wire up the listener. The Seed helper class already owns db() and idle(), so the read-back belongs there too. I'll add a static read(String path) that resolves the path with FirebaseDatabase.getInstance().getReference(path), plus an overload that takes a DatabaseReference for callers that already hold one. Both return the raw DataSnapshot. Callers that want a model can call getValue(SellerData.class) or similar on it, which means I don't need a separate typed variant.

The helper fills an array slot from onDataChange and calls idle(). onCancelled does nothing, so if no data event has fired by the time idle() returns, read hands back null and the caller fails with a NullPointerException. That is acceptable for tests. Next I'll switch the call sites to Seed.read. StartAndHomeTest keeps its typed read as a one-line wrapper. I'll also drop the imports that are no longer used. The existing assertions, such as reading shop_name or vr_type, are what confirm the shared helper returns the same data the old copies did.